On the home screen, the morning, noon and night supplement tabs can show the wrong period's supplements, so ticking one may log a dose for the wrong time of day. This happens when some period in the plan has no supplements. Each tab should always show its own period, even an empty one.

Both places in MainFragment that read the plan's dosagePeriodList fill bottomListViewData with at most one entry per period. Each entry is added only when `supplementList` is non-null and has length greater than 0. The tabs (btnNight and the others) probably pick their list by position in bottomListViewData. So when one period is empty, every later period moves up a slot. The noon tab can then show the night list, or the night tab run past the end. A tick then reports `isFinished` on the wrong period's supplement.

The fix is to keep every non-null list, empty or not, so that a position always matches a time of day. Remapping indices at the click sites would spread the fix around, and dropping the length check keeps that mapping in one place. Both copies need the same edit. I still need to check that the adapter and the list views handle an empty array cleanly. The test helper now also accepts lv_main3 having an adapter as a sign the home screen has loaded. A test should pin down that ticking on the night tab marks the night dose (period index 2) finished on the server and leaves the morning one (index 0) unfinished.